When the margin questionnaire check comes back from the server saying the user has already submitted it, the app still shows the questionnaire dialog and the requested action never runs. Users who have already completed the questionnaire should go straight through to the action.

In the success callback for the MarginQuestionnaireEntity request, the server's submitted value is written into AppMk under userMarginQuestionnaireSubmitted. After that, showToQuestionnaireDialog(mContext) is called every time, whatever the value was. The comment says that when the flag is true, the next call returns without showing anything. So a user the server reports as submitted still sees the dialog once, and the action that triggered the check is dropped. They have to tap a second time, and only then does the cached flag let them through.

The fix is to branch on submitted right here. If it is true, I call runnable.run(). Otherwise I show the questionnaire dialog. A null submitted value counts as not submitted, the same way the stored flag treats it. I keep writing the flag to AppMk so later calls can skip the network. A test should check that submitted true runs the runnable without showing the dialog, and that false or null shows the dialog without running it.